The list fragments (concerts, merch, albums, stamps, rewards) observe their LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay alive and stack up. Updates can then reach stale views or be handled more than once. Observers should be tied to the view's lifecycle.

In ConcertsFragment, observeAreConcertsSynchronizedLiveData and observeConcertsLiveData call observeNonNull(this). The fragment instance outlives its view, for example when it sits on the back stack and its view is torn down and rebuilt. Each rebuild probably registers new observers while the old ones remain active, because the owner is still alive. Only the concerts callback touches the UI. The concerts observer drives listLoadingLayoutView, and the synchronization observer triggers onRefreshConcertsCache, so a stale observer can act on a discarded view or fire a refresh twice. The contentIfNotHandled wrapper only makes sure each event is consumed once. Whichever observer gets it first may be the stale one.

The usual fix is to pass viewLifecycleOwner, so each observer goes away when the view is destroyed. I'll make the same swap in MerchFragment, AlbumsFragment, StampsFragment and RewardsFragment, including their click and content observers. These calls must only run once the view exists, and that still needs a check. A test should recreate the view and confirm that a single value triggers exactly one cache refresh.